The real-name test class covers authentication and the immediate heartbeat, but nothing checks anti-addiction prevention for minors. A tracked minor's online time is never shown to climb to the one-hour cap, and the heartbeat status is never shown to become forbidden once that cap is hit. I want a test that proves a minor's accumulated play time is reported up to the limit and that play is then forbidden. Prevention state opened by one test must also not leak into the tests that run after it.

Right now the tests authenticate a user through the manager singleton and check the heartbeat's status after `heartBeatOnceImmediately`. Nothing opens prevention with `openPrevention`, so the periodic reporting of a minor's play time is never exercised. The manager is a singleton from `getInstance()`, so any prevention session a test opens would persist into later tests. That is why I want an `@After` teardown that calls `closePrevention()` whether or not the test opened one.

The prevention loop probably runs on a main-looper timer and reports asynchronously, so under Robolectric I can't just sleep and wait for an hour. My plan is to authenticate the `MINOR` identity, open prevention, and then advance the main looper in 60-second steps with `ShadowLooper.idleMainLooper`. After each step I poll briefly until `getTotalOnlineTime()` moves, because the report likely lands on a background thread. The loop is bounded: 70 iterations, stopping early once the total reaches 3600, with at most 200 short sleeps per step. That way a stalled report shows up as a failed assertion rather than a hang. Advancing the clock and then polling seems more honest than faking the time value directly, since it exercises the real scheduling path.

Once the total hits the cap, the status change to FORBIDDEN may arrive slightly later, so I poll for it with its own bound. The test should pin down two things: the total is exactly 3600 and not overshooting, and the status read through `manager.getHeatBeat()` is FORBIDDEN. I still need to check whether the looper step size matches the manager's actual reporting interval.